Filling an empty container at the kitchen sink can make the player lose the filled item. When the player uses their last empty container (water bucket, kettle, stock pot or measuring cup), the stack becomes empty and the filled version is put straight into the inventory. If the inventory is full, the filled item silently vanishes. When the player still has empty containers left over, the same full-inventory case already drops the filled item into the world. The last-container case should behave the same way, so the player never loses the water-filled item.

In the sink's interaction handler, each fillable container goes through the same pattern after one empty item is consumed. If the held stack is now empty (func_190926_b), the code calls playerIn.field_71071_by.func_70441_a with the filled item and ignores the boolean it returns. Otherwise it calls the same method and, if that returns false, falls back to playerIn.func_71019_a(..., false) to drop the item. So the fallback exists only on the branch where the player still holds more empties.

The cause is the ignored return value on the empty-stack branch. The reasoning was probably that the freed slot guarantees room. That is not reliable: the now-empty stack may not be put back into the slot the way the inventory add logic expects, and the add can still fail. When it does, the filled item is lost. This happens in four places: MIZUOKE_full, KETTLE_full, ZUNDOUMIZU and KEIRYO_CUP_full.

The smallest fix is to give the empty-stack branch the same check-and-drop fallback the other branch already has. I could merge the two branches, since they would then do the same thing, or pull the give-or-drop into a helper. But I want to keep this change narrow and leave the existing structure and comments alone, so I am only adding the missing check in each of the four spots. A later cleanup can remove the duplication. Because func_71019_a with false drops the stack at the player's feet, the outcome matches what players already see on the other branch.

For edge cases: when the add succeeds, nothing changes. The drop happens only when the add returns false. The consumption and shrink logic before the check is left as is. A test should fill a player's inventory so no slot can take the filled item, and give them exactly one empty container. It should use the sink and assert that the filled item appears as a dropped entity and is not lost. It should repeat this for all four container types, and also cover the normal case where the item lands in the inventory.